Compose screens pick their text styles through a helper with an unclear name and single-letter accessors, so nobody can tell which weight or size a call like K() or D() gives without looking it up. Callers should use names that state weight and size, with no visual change.

In this file the category header text uses r2_2.K() and the video card title uses r2_2.D(). Judging by how other screens map these, K is a regular 14 style and D a bold 18 style. I point both at TextAndPhotoHelpers, at regular14() and bold18(), and swap the import. Nothing else in the composables moves: padding, maxLines and the "Title not found" fallback stay as they are.

I rename rather than add comments at each call site, because comments drift and several old letters seem to mean the same style: B and K both become regular14, D and i both become bold18, O and U both become regular12, and n and T both become medium16. Folding those together only works if each pair really renders the same, and I still need to check that. If r2_2 is retired, every caller across the project has to move together, comments that name the old accessors included. A screenshot test of the section and the card should confirm that size, weight and colour are unchanged.